Calls to ViewUtils.setVisibility in ActionItem and several related screens pass raw integers (0, 4, 8) for visibility. Readers must remember what each number means. These calls should read as the named Android visibility states, and behaviour must stay exactly the same.

In ActionItem, the icon view R.id.nx is hidden with setVisibility(icon, 8) when there is no icon resource. The about text is shown with setVisibility(aboutText, 0) after its text is set to the version name, or to an empty string when the version name is null or blank. The same magic numbers turn up in ClearCacheItem, WatchHistoryTimeViewHolder, PersonalPhotoProcessFragment, SearchTipHolder and PersonalDetailFragment2. SearchTipHolder also uses 4, and a comment there has to explain that 4 means INVISIBLE. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. I will replace each literal with its constant and leave the logic alone.

This is a pure readability change. The constants compile to the same values, so the runtime result is unchanged. I need to make sure each file can resolve View, which probably means checking its imports. I will not wrap the calls in new helpers like show/hide; that would widen the change for little gain. No new test is needed beyond confirming that everything builds. An existing view test, if there is one, should still see GONE for the missing icon and VISIBLE for the version text.